When a job was saved without a position, the map screen shows "Latitude: 0 / Longitude: 0" (or "0.0") as if that were a real location. When both coordinates are zero, it should say that no position is stored for the job.

Right now GMap only treats the position as missing when str_lat or str_long is empty, according to TextUtils.isEmpty. The existing comment already says that a job saved without a position can also carry "0" or "0.0" coordinates. Those strings pass the emptiness check, so they get printed as real latitude and longitude. I'll add a numeric zero test, parsing with Double.parseDouble after trimming, so that "0", "0.0" and " 0.00 " all count. Comparing against literal strings would miss some of those spellings.

I only treat it as missing when both values are zero. A single zero is a real coordinate on the equator or the prime meridian. If either value doesn't parse, the zero test returns false, so odd text is still displayed rather than hidden. The empty check runs first, so trim never sees null. A test should cover "0"/"0.0" giving the no-position message, "0"/"12.5" showing coordinates, and unparseable input showing coordinates.